When setting a card PIN or activating a physical card fails on the server side, the manage-card screen gets no signal at all. Loading simply stops, and the user is left wondering whether anything happened. The view model should expose the failure message for both operations so the UI can show the user why the operation failed. The message should also be cleared along with the other one-shot states when the screen's state is reset. A call made with an invalid card ID may keep returning silently.

Right now `setCardPin` and `activatePhysicalCard` in `ManageCardViewModel` each pass a callback whose `onError(error: String)` only sets `_isLoading` to false. The error string the callback receives is thrown away. Observers of `setPinSuccess` and `physicalCardActivationSuccess` never see a true value, but they can't tell a failure apart from a request that is still running or was never made. The comments on both methods even describe this "no error signal" behaviour, so it looks deliberate rather than an oversight. Still, it leaves the UI with nothing to show.

I'll add a private `MutableLiveData<String>` for each operation, with a public `LiveData` view next to it, in the same style as the existing success fields. Each `onError` will set its message there. I'm choosing a string rather than reusing the Boolean success flags, because a false success value is already the reset/default state and carries no reason. A single shared error field would also work, but it would mix up two flows the screen probably handles differently. In the reset block, where `_setPinSuccess` and `_physicalCardActivationSuccess` go back to false, I'll set both new errors to an empty string. That way a stale message isn't replayed to a new observer. An empty string then means "no error", and observers should ignore it. The early return for `cardId == -1` stays silent, and I'll update both comments to say so and to name the new error field.

The fragment or activity observing these fields probably needs to subscribe and show the message. That still needs a look. Tests should check three things: `onError` sets the matching error LiveData to the given message and leaves the other one untouched, loading goes back to false, and the reset sets both errors to an empty string.